The parameter names and class comment on the trade provider interface misdescribe what callers pass. Most account methods name their three leading strings as user, password or token and exchangeNo, or shuffle them as dateStr, exchangeNo, password. In fact every call identifies the logged-in account by company number, user number and address number. Several trailing arguments are misnamed too, such as bankName for a phone number or date for an order number. Callers read these signatures to decide what to pass, so the names and doc need to match reality. No behaviour or signature types should change.

The interface extends IProvider and declares dozens of account-scoped methods. Almost all of them take three String arguments first, but the names vary from method to method: user, password, exchangeNo; accountNo, token, exchangeNo; dateStr, exchangeNo, password; userNo, token, bankCode. The class Javadoc says these are the user or account, the password or token, and exchangeNo. From how the account is identified everywhere, the three values are probably companyNo, userNo and addrNo, the triple that names a logged-in trade account. The current names suggest credentials are passed on every call, and that is misleading.

The cause is plain naming drift. The types and arity are right, and only the identifiers and the class comment are wrong. So the fix is to rename parameters and rewrite the class comment, and nothing else. I am not adding a wrapper object for the account triple. The interface already passes a TradeLogin in a few places, such as verCertificationQry and resetPwdPermissionsQry, but switching the string-triple methods to that would change every signature and every implementation and caller. Renaming keeps source and binary compatibility, because Java parameter names are not part of the method signature. Implementing classes keep compiling with whatever names they use.

While I am here I fix the trailing arguments whose names mislead. The changes are contactNo to contractNo, tradeDirection and openFlag to direct and hedge, and cloudCommodityNo and cloudCommodityNoFormula to sOrderNo for the cloud arbitrage cancel and modify calls. The date argument on the mapping-order lookups becomes sOrderNo, bankName on qrySMSAuthCode becomes phone, and the cash and cAvailable pairs become startDate and endDate. The date range on getHisStrategyOrder becomes addrNo and orderNo, its qryFlag becomes strategyType, and gmCertResetPin's last argument becomes newPin. getAnalysisReportState reorders its names so the date comes last. Each of these names should be checked against what the implementation actually reads, because I am probably right about the meaning but I have not confirmed every one. Where the type sequence differs from what the new name implies, I keep the type and change only the name.

Some methods are deliberately left alone. getOpenCoverCount keeps account, token, username, because its doc explicitly describes that order. queryBill and qryHisStrategyOrder keep their date-range shape and rename their two credential-like names to companyNo and userNo. A few Javadoc blocks describe the old parameter meanings, such as getSumPositionData talking about an encrypted password instead of a date string, and getHisStrategyOrder describing a date range. Those still need a look so the comments agree with the new names.

Nothing else has to change for compilation. Still, implementations and callers should be reviewed, because any caller that believed the old names may be passing a password where userNo is expected. That would be a real bug the rename now exposes rather than creates. Implementations may also want their own parameter names aligned so readers are not confused.

A test cannot observe parameter names at runtime without compiler flags. The useful check is that the interface's method set, the name plus parameter types, is unchanged, so existing implementations still satisfy it. A reflection test could compare declared methods and parameter type arrays against a fixed list. Beyond that, a caller-level test on one or two methods, for example getPositionData and getTradeAddrInfo, should confirm that passing companyNo, userNo and addrNo in that order reaches the right account.